In the loan management screen, the field that holds the header background view is just called `view`. That name says nothing about what it refers to, and it differs from the other fields, which use the `m` prefix and descriptive names. The field should get a clear, conventional name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

In `init()`, the activity looks up `R.id.loan_management_title_bg` and stores it in a private field named `view`. It then sets that view's background to a left-to-right gradient built from `color_header_gradient_start` and `color_header_gradient_end`. The other fields, such as `mAntiFraudReport`, `mLoanCalculator` and `mLoanManagementTitleBar`, follow the `m` prefix convention and name what they hold. A bare `view` is also easy to confuse with method parameters or locals of the same name. I want `mTitleBackground`, because it matches both the convention and the layout id.

This is a pure rename. Only the declaration, the `findViewById` assignment and the `setBackground` call change, and the gradient setup stays untouched. I could make it a local variable, since it probably is not used after `init()`. Keeping it a field is the smaller, behaviour-neutral step, so I'll leave it one, though other uses of `view` in the class still need a look first. The accounting presenter is getting the same kind of clearer naming, with `data` becoming `request`. No test needs to pin anything new. A build plus a quick check that the header still shows its gradient is enough.